The session rules test currently requires a 409 revocation_pending account error to count as transient and be retried. That expectation should no longer be locked in. The other transient and non-transient expectations, including the retry delay check, must still be enforced.

transientErrorsAndRetryDelay builds a list of errors that ConnectionResume.transient must accept: a 503, slow_down 429, session_expired 409, revocation_pending 409, a bare IOException and no_available_servers. It also builds a list it must refuse: generation_mismatch 409, access_denied 403 and a plain IllegalStateException. The revocation_pending entry ties the suite to retrying that code. Since the wanted outcome is to stop pinning it, I take it out of the accepted list and leave every other entry as it is. I also fold the list onto one line and shorten the class doc comment to match the terser headers in the other rule tests.

I could move revocation_pending into the refused list, but that would assert the opposite behaviour, and nothing here shows that refusal is what's wanted. So I leave it unasserted. Whether ConnectionResume.transient still names that code needs a look. The remaining cases still cover both 409 branches, session_expired accepted and generation_mismatch refused, so the status-plus-code distinction stays tested.